The presenter injectors still write to the old field names (appManager, application, errorHandler, imageLoader, gson) and need to target the m-prefixed fields instead. In TradeSelectPresenterInjector the AppManager and ImageLoader are also written into each other's fields. Each dependency should land in its own correctly named field.

Each injector's static methods assign one dependency straight into a presenter field. The fields they target are the unprefixed appManager, application, errorHandler, imageLoader and, for FbMessageListRecordPresenter, gson. The presenters are moving to the m-prefixed names, so every injector has to write to mAppManager, mApplication, mErrorHandler, mImageLoader and mGson to stay consistent. TradeSelectPresenterInjector has a worse problem. injectStatusHandler puts the AppManager into imageLoader, and injectCommonComponent puts the ImageLoader into appManager. Its doc comments describe this crossover as if it were intended. I want each value in the field that matches its type, not a preserved swap. The now-wrong comments probably need a look too.

I keep the method names as they are, odd ones included, such as injectStatusHandler or OperatePostCountDetailsPresenter_MembersInjector's swapped injectImageLoader and injectAppManager names. Their bodies already write the right field. Renaming them would mean changing every caller, which still needs checking. GoogleIndexPresenterInjector imports ImageLoader and AppManager from unqualified loader and manager packages. It should use the com.jess.arms ones that the other injectors use. A test should inject into TradeSelectPresenter and check that mAppManager and mImageLoader each hold the instance of the matching type.